On the find tab, the community feed page does not show its own content correctly. Its three inner tabs should appear with "recommended" first and display their posts, the same way the discovery page does. Today the feed's inner pages are missing or wrong after switching to that page.

FindFragment holds a ViewPager with the id viewPager. It uses a FragmentPagerAdapter on getChildFragmentManager() to host discovery, the dynamic feed and knowledge. The feed has its own pager, and that pager probably also carries the id viewPager while placing its pages in this same child manager. FragmentPagerAdapter tags each page with its pager's id and position. When both pagers share an id, the tags collide, and the feed's adapter finds and reuses the outer pages instead of building RecommendFragment and its siblings. I could route the feed onto its own child manager, but the feed code may be shared. The smaller fix is to give the outer pager its own id.

I'll rename the layout id to findViewPager. The generated FragmentFindBinding and FragmentFindBindingImpl then expose findViewPager, which sorts ahead of knowledgeText in the constructor. Every binding.viewPager use in FindFragment switches over. A short class comment will note why the ids must differ. The test clicks dynamicText, then checks that a RecommendFragment sits in the tab's child manager and shows "morning run by the lake".